The continuation classes for suspended functions such as `settleAppBar` extend a project-local `SuspendContinuation` base. They should extend the Kotlin runtime's own `ContinuationImpl`. That way they plug into the standard coroutine machinery and its debug metadata support, and they stop relying on a parallel base type.

Right now `SettleAppBarContinuation` extends `SuspendContinuation`. It carries a `@DebugMetadata` annotation naming `settleAppBar` in `androidx.compose.material3.AppBarKt`, and spill fields `L$0`, `L$1`, `L$2`. That annotation is read by the `kotlin.coroutines.jvm.internal` machinery, so the class should sit in the real `ContinuationImpl` hierarchy. A look-alike base that the runtime may not recognise is the wrong fit. I change the superclass and import `ContinuationImpl`. The file already imports `Continuation`.

The same switch has to happen across every continuation class, so the move is consistent. Where a constructor takes a `SuspendContinuation` completion, as in `DefaultSenderContinuation` and `WrapDrawableContinuation`, the parameter becomes a plain `Continuation` so that it matches what `ContinuationImpl`'s constructor accepts. I still need to check this file's constructor and any `invokeSuspend` override for the same mismatch. I also need to confirm that nothing still depends on `SuspendContinuation` before it can go. A test should check that each class is a `ContinuationImpl` and that a suspend-and-resume cycle through `label` still works.